Error messages on the shared network overlay pile up. Every request observer attaches its own listener to the overlay's message field and never detaches it. After a few requests on the same screen, one error shows several snackbars, and finished observers keep reacting to later requests. Rebinding the error display to a specific view also stacks a second listener instead of replacing the first. Each observer should react to messages only while its request is running, and only once. Separately, when a request completes, the retry control is shown when retry is disabled and hidden when it is enabled. That should be the other way round.

Right now `bindErrorHandler` builds an anonymous `Observable.OnPropertyChangedCallback` and adds it to `viewModel.message`, which belongs to the net view model shared through `netViewMvvm.getNetViewModel()`. The constructor calls it with a null view, and the existing comment says plainly that earlier observers' callbacks stay registered. Nothing keeps a reference to the callback, so nothing can remove it. Every request on the same overlay adds another listener. When the message changes, all of them fire, including ones from requests that finished long ago. Those stale ones probably also hold on to their views and contexts longer than needed.

I'll keep the callback in a field. `bindErrorHandler` removes any previous one before registering the new one, so calling it again with a real view replaces the null-view handler rather than adding a second. I'll then remove the callback in `onComplete` and in the failure path, right after `callback.onFailure` and the visibility updates, so a finished observer stops listening. The constructor always calls `bindErrorHandler` after `viewModel` is assigned, so the field is set before either of those removals can run. I considered checking whether the request is still active inside the callback, but that leaves the dead listeners in place and doesn't fix the duplicates. In the same `onComplete` I'll flip the retry visibility so `retryEnabled` true means `View.VISIBLE`. The current expression is inverted.

A test should pin down four things. First, two observers on the same overlay, where the first completes: a message change then triggers only the second observer's handler. Second, calling `bindErrorHandler` twice leaves exactly one callback registered. Third, after a failure the handler no longer fires. Fourth, after `onComplete` with retry enabled, `retryVisibility` is `VISIBLE`, and with retry disabled it is `GONE`.